The string helper in `com.obraren.app` that widget and service code relies on is being replaced across the project. The base app widget provider still imports the old `AppStrings` class and calls its `decode` method in every lifecycle callback. Once the old class is gone, this file stops compiling, and widgets lose their lifecycle reporting. I want the base widget provider to keep reporting on delete, disable, enable, receive, restore and update. It should use the same string source as the rest of the codebase, so the project builds on one helper.

Right now each override in `BaseAppWidgetProvider` (`onDeleted`, `onDisabled`, `onEnabled`, `onReceive`, `onRestored`, `onUpdate`) first calls the matching super method. It then calls `ReportUtils.report` with two values, each produced by `AppStrings.decode("")`. The only reason this file depends on `AppStrings` is to produce those two report arguments. Other modules are moving the same way at the same time. `ToolHiServiceImp`, `UmengSource`, `ShortcutReceiver`, `UmengAdLoaderGenerator` and `CommonWidget1x1Widget` all swap `AppStrings.decode` for `AppPrefs.getStringValue`. So the plan is a straight substitution in all six callbacks, plus the import.

I could keep `AppStrings` around as a thin forwarding shim so this file needs no edits. But then two names would do the same job, and the old one would likely creep back into new code. The other files are switching outright, so I'll match them. Nothing else here needs touching: the super calls, the `ReportUtils` import, the `PushAutoTrackHelper` import and the companion object stay as they are. One thing still needs a look: what `getStringValue("")` returns compared with `decode("")`. If it can return null or a different default, `ReportUtils.report` would receive something new.

This class now matters more. `CommonWidget1x1Widget` moves from `AbstractAppWidgetProvider` to extending `BaseAppWidgetProvider`. Its `super.onEnabled` and `super.onDisabled` calls will therefore run these reporting hooks before its own `SensorsStatistics` tracking. A test should check several things:
- the module builds with no remaining `AppStrings` reference;
- each of the six callbacks still invokes its super method and then `ReportUtils.report` exactly once, with values taken from the new helper;
- a subclass such as `CommonWidget1x1Widget` triggers both the base report and its own tracking on enable and disable.